The shop info screen decides what to do with request results by comparing against bare integers. Status 2 means success, status 3 means failure, event 4 means the shop-info update, and 2 or 3 pick head image versus QR code for the upload. A reader cannot tell what these numbers mean without opening the view model. If the values there ever change, this screen silently misbehaves: it may not close after saving, or it may upload to the wrong slot. The checks should refer to the status and action values by their defined names, the same way other screens in the app are moving to do.

In ShopInfoActivity, the mState observer checks `it["status"] == 2`. Inside that branch, when the event is 4, it toasts "修改成功" and finishes. For `status == 3` it shows the server message, or "请求失败" when the message is empty. The click handler sets mPictureType to 2 for iv_head and 3 for iv_qr_code before opening the chooser, and that value travels with the upload.

All of these numbers belong to definitions elsewhere. The request states come from the base view model package, and the actions come from the user view model package. Here they are duplicated as literals, so the link to their source is lost. Two comments had to explain what the literals mean, which shows they are not self-describing.

The fix is to import STATE_REQUEST_SUCCESS and STATE_REQUEST_FAILED from com.example.kang_base.mvvm.viewmodel, and ACTION_UPDATE_SHOP_INFO, ACTION_UPLOAD_HEAD_IMG and ACTION_UPLOAD_WEIXIN_CODE from com.calvovan.shop.user.mvvm.viewmodel. Each literal gets replaced with its name, and the comments get rewritten around the names.

I could add a local enum or a private companion of constants instead, but that would just be another copy that can drift from the view model. Referring to the view model's own definitions is the only way the two sides stay in step. Other screens like GoodsListActivity, CloudPromotionActivity and GoodsBrandListFragment get the same treatment. The Java fragment reaches the constants through BaseViewModelKt.

I have to make sure the constants are compile-time `const val` Ints. The comparisons against the map value (an `Any?`) behave the same only if they are Ints, and the Java `switch` cases require compile-time constants. I also need to check that ACTION_UPLOAD_HEAD_IMG and ACTION_UPLOAD_WEIXIN_CODE really equal what the upload endpoint expects for mPictureType, because the old code passed 2 and 3. The leftover `println()` in the else branch stays as it is.

A test should check three things. A success state with the update-shop-info event finishes the activity. A failure with an empty message toasts "请求失败". The head and QR clicks set mPictureType to the matching action constants.